When a wallpaper is chosen on the customize page and applied from the confirm dialog, the image does get set on the home screen, lock screen or both. None of its settings are recorded, though. No wallpaper id, no attribution and no set status are saved, so the rest of the app does not know what is on each screen. Applying a wallpaper should set it on the screens picked and also save its settings, the same way other wallpaper sets are recorded. The page's remaining choices should be applied only after the set has finished.

Today `onResult` restores the saved orientation and maps the dialog's `which` to `WallpaperManager` flags: 0 is `FLAG_SYSTEM`, 1 is `FLAG_LOCK`, and otherwise both. It opens the chosen `ImageWallpaperInfo` uri and hands the stream straight to the injected wallpaper applier through `setStream`. Then it calls `new MultiHolder(heap, 1).onSuccess()` right away. The image lands on the screen, but nothing writes the wallpaper preferences. There is no id in the no-backup store, no attribution lines and no pending-set status. The follow-up also runs on the spot rather than after the set completes.

Rather than adding preference writes around `setStream`, I want to reuse the set-wallpaper task, `WallpaperTask`. It probably already sets a bitmap and persists its metadata. That means decoding the stream into a `Bitmap` with `BitmapFactory.decodeStream` inside the same try-with-resources. I keep the early return on an `IOException`, but the log message changes to say reading failed, since that is now where the failure happens. Next I wrap the uri in a `NetworkWallpaperInfo` so the task has something to draw attribution from. I pass `config.prefs`, that info, the bitmap and the raw `which` to the task. So I drop the flag mapping here, and whether the task reads `which` with the same 0/1/2 meaning still needs a check. The `MultiHolder` success call moves into a `MultiPurposeHolder` callback. That way the page's other choices are applied only after the task reports back, not before the set is done. The orientation restore still comes first, unchanged.

A Robolectric test should pick a small solid-colour PNG from the cache dir as the choice and tap the dialog's secondary (lock) button. It should then poll until `pending_wallpaper_set_status` appears, because the task runs off the main thread. It should assert that the lock-screen bitmap carries the colour and that `lock_wallpaper_id` is positive. It should also check that the first attribution line is the file name and that the pending status ends at 0.